Several error-handling and reporting paths use throwaway local names such as `tx`, `throwable1`, `e` for an event enum, `make` and `activity1`. These names obscure what each value holds and make crash reporting and data reporting harder to read and review. The names should describe their contents, and nothing about runtime behaviour should change.

In SyErrorImpl the default uncaught-exception handler calls its throwable `tx`. That value is logged, wrapped through `SySystemUncaughtException.make`, and passed on to the previous handler from a background thread. Further down, a catch block names its exception `throwable1`, probably to avoid a clash with an outer `throwable`. I want the lambda parameter to be `throwable` and the catch variable to be the usual `e`. The catch block sits in a separate method from the lambda. Its scope should still be checked so that `e` does not shadow anything there. The lambda captures `throwable` inside the nested thread that calls `defaultUncaughtExceptionHandler.uncaughtException`, so every reference in that closure has to be renamed, not only the first two. Lambda parameters are effectively final, so the capture stays valid.

The same cleanup applies in DataReportImpl. There `activity1` becomes `activityFactory`, `make` becomes `extraDataBean`, and the `ReportEnum e` parameter of `floatBallReport` becomes `event`. That parameter is captured in both callback methods, so those log calls change with it. I am renaming the parameter of an override, not its type, so implementers and callers are unaffected. This is a pure rename. The compiler is the main check, and existing behaviour tests should pass unchanged. The only logic worth confirming is that the same throwable still reaches both the report and the chained handler.